The Ubuntu database configuration in the main activity can only add categories, users, user groups and category groups, search, and back the database up to a USB drive. Files cannot be uploaded from the phone, either as a new document or added to a search result. A result's values cannot be edited. Files ticked in the results cannot be saved to the phone, given another privacy, or deleted. The server cannot be renamed, updated, restarted or shut down, and a USB backup cannot be restored. All of this should be reachable from the configuration dialog so the server can be managed from the phone.

Today `ubuntuActionsRow()` builds one row of six buttons from a hardcoded list. Each button's index is handed to `onUbuntuAction`, whose switch falls to `default` for the USB drive listing. `onItemClicked` only remembers the tapped result in `ubuntuSearchItem`. `ubuntuForm` takes an optional `Runnable` that always appears as a Delete neutral button. The USB drive row backs up on tap and offers nothing else. The status view shows the database name but does nothing when tapped.

Adding upload and three ticked-file actions to one row would make it far too wide. So I plan to give `ubuntuActionsRow` the names and a first action number, and build several rows. The first row holds add category, add user, add user group and search, numbered from 0. The second holds USB drives, add category group and upload file, numbered from 4. The ticked-file row goes in the search panel, numbered from 7, so it sits next to the results it acts on. The numbering stays continuous, so the existing cases keep their meaning. Because `default` is the USB listing, the new numbers 6 to 9 need explicit cases ahead of it. The server actions don't fit a row that acts on categories or files. I'll open them from a tap on the database name, guarded by `ubuntuDbInfo != null`, as a list dialog: rename (a one-field form), update WS, update DB, reboot, shutdown.

Picking a file has to go through `startActivityForResult` with `ACTION_GET_CONTENT`, a new request code, and a branch in `onActivityResult`. The answer arrives later, so I'll keep the purpose of the pick (new upload, add to result, WS or DB update) in a field and switch on it when the Uri comes back. I'll read the name and size through `DocumentFile` and wrap them in a `UFile` with the user's selected file privacy. A new document needs the category values an upload carries. I'll deserialize `getCategoryBasesJson` with Gson. Values that come back as a `Map` must go through `UUser.parseBaseValue`, or they won't be typed values. Adding to a result appends the file to `ubuntuSearchItem` and sends a `USp`. The WS and DB updates just pass the file.

For the ticked files I'll collect the marked files from every group of the results adapter. Save sets each file's local folder to the smartphone destination's folder, falling back to the `SkanAppStorage` picture folder when that is missing or empty. Privacy asks for a type from `loadPrivacyTypes` first. Delete sends the files directly. Ticking nothing still sends an empty list; I should check how the server side handles that.

Editing a result reuses `ubuntuForm` with one field per category, prefilled from `getCtv`. Only changed fields are sent. An empty old value means add, an empty new value means delete, anything else means update. The "Add file" upload needs a second button on that form. Rather than add another overload, I'll turn the delete `Runnable` into a generic labelled other action. Every current caller (categories, category groups, users, user groups) then passes `"ubuntu_delete"` explicitly. The USB row gets a Restore button beside its tap-to-backup.

The tests must follow the layout. The `action` helper has to search the first two rows of `ubuntuExtraLayout`, not only child 0. Uploads should run through the real button and picker. A Robolectric helper can answer the `ACTION_GET_CONTENT` intent with a FileProvider Uri and assert the intent's action. An upload should then be pinned by the server's transaction count rising by exactly one. Further tests should cover adding a file to a result, a value edit producing the right add, update or delete sets, each ticked-file action, restore, and the server menu items.